Our network callbacks and chart setup carry small pieces of redundant code. Examples are calling toString() on a value that is already a String before logging it, casting an int literal to float where a float literal would do, and similar leftovers. They add noise and trip static-analysis warnings. We want them cleaned up across the fragments and activities without changing behavior.

In this income fragment, onMySuccess receives result as a String and logs "onMySuccess: " + result.toString(). That call does nothing, because string concatenation already produces the text. It would also throw if result were null, whereas concatenation would print "null". Further down, both chart branches call setMaxZoom((float) 800) on lineChartView and columnChartView. A plain 800f literal says the same thing more directly. I'll make both edits so that the logged text and the zoom value stay exactly as they are.

The same toString-on-String pattern repeats in many Volley callbacks: the cargo, debt, rate and result fragments, MainTab03, and the details activities. I'll fix those in the same pass, plus a few related oddities. One is a redundant parenthesized (1) in a color index. Another is a second new JSONObject(result) where jsonObject is already parsed. Because the change is purely cosmetic, no new test is strictly needed. Still, a quick check that each chart still gets max zoom 800 and that the log output is unchanged would confirm nothing regressed. I'll also probably scan the remaining screens for the same pattern.